The scroll pane peer still relies on the old `java.awt.peer.ActiveEvent` interface, which is no longer available in current JDKs such as 17. As a result, the peer code fails to compile there. Dialogs and scroll panes should build and work on a modern JDK.

Right now `ScrollPanePeer.AdjustorEvent` imports `java.awt.peer.ActiveEvent` and implements both it and `java.awt.ActiveEvent`. That is probably a leftover from very old JDKs, where the interface lived in the peer package. On JDK 17 that type is gone, so the import alone breaks compilation of this class. Its dispatch behaviour needs no change. The class already implements `java.awt.ActiveEvent`, which is what the event queue checks when deciding to call `dispatch()`. I can drop the peer import and the duplicate interface and keep the single public one. I don't need a shim type, because nothing should still depend on the peer-package interface.

The same JDK 17 move touches other peers. `DialogPeer` and the window peer need the newer interface members as no-op stubs. The toolkit also needs to actually create dialog and scroll pane peers. A test should show a dialog and a scroll pane inside an embedded frame, then scroll one of the scroll panes. That confirms `AdjustorEvent` still dispatches through the event queue and moves the child.